The cash coupon rule model, SaleRecord, uses field and accessor names that do not match what it holds. The DAO puts the rule's startDatetime column into createdAt, endDatetime into updatedAt, stackableQuantity into sequence, promotionProductSelectionRuleUid into shopId, Name into code, enable into status, and so on. Code that reads these values, such as the cash-back window calculation, looks like it compares audit timestamps with validity dates, which is confusing and easy to get wrong. I want the model's names to match the rule columns so the code says what it means. Behaviour must not change.

SaleRecord is a plain mutable bean with eleven fields and getters and setters for each one. The exception is the remark field, which has a setter and no getter. The DAO fills it from a cursor, one column per setter. Every pairing is a mismatch: avaliableEndTime goes into endedAt, avaliableBeginTime into startedAt, cashAmount into amount, description into remark, enable into status, endDatetime into updatedAt, startDatetime into createdAt, promotionProductSelectionRuleUid into shopId, stackableQuantity into sequence, uid into recordId and Name into code. There is also getCashCouponRuleUid, which returns recordId, so one accessor already uses the rule vocabulary while the rest do not.

The harm shows in the consumers. CashBackPromotion builds a rule window by taking the earlier of getStartedAt and getCreatedAt and the later of getEndedAt and getUpdatedAt. Read literally, that mixes creation and update timestamps into a validity period. The item then gets its stackable quantity from getSequence and its product-selection rule from getShopId. PromotionItemCollector sets the rule name from getCode and de-duplicates on getRecordId. Nothing here is wrong at runtime, but each line needs the DAO open beside it to be understood.

I'm going with a straight rename: each field, getter and setter takes the column key it is loaded from. That gives uid, name, promotionProductSelectionRuleUid, stackableQuantity, cashAmount, startDatetime, avaliableBeginTime, avaliableEndTime, endDatetime, description and enable. I keep the "avaliable" spelling because it matches the column key the DAO reads. A corrected spelling would break the one-to-one mapping with the column, which is the point of the change. I considered keeping the old accessors as deprecated aliases, but that leaves two names for every value and invites the same confusion. Renaming only the DAO's comments or the local variables would not help readers of the consumers either. getCashCouponRuleUid stays, now returning uid, so its callers are unaffected.

The types and semantics stay exactly as they are. uid remains a primitive long and enable a primitive int. The nullable wrappers stay Long, Integer, BigDecimal and Date, so the null fallbacks in CashBackPromotion behave the same. That code still depends on startDatetime and endDatetime being non-null, and I'll rewrite its comments to use the new names. description still gets no getter, and I update the field's Javadoc to say so. The clone Javadoc promises a shallow copy, and the clone body is not part of this change, so copying stays as it is.

Every caller has to move in step. That means the DAO mapping, CashBackPromotion's enable check, uid comparison and window and quantity assignments, PromotionItemCollector's de-duplication list and rule name, DiscountEngine's ruleMap keyed by uid, and OrderSnapshot's hasLoyaltyPoints and equality check on the cash coupon. The compiler will catch any direct call I miss. Anything that reaches these properties by name, such as reflection, serialization or templates, would not be caught, and that still needs a look across the project.

A test should load a SaleRecord through the DAO from a row with distinct values in every column. It should assert that each getter returns the value of the column with the same name, and that getCashCouponRuleUid equals getUid. Another test should pin the cash-back window. With avaliableBeginTime null, start falls back to startDatetime, and likewise end falls back to endDatetime. With both present, start is the earlier and end is the later value. A record with enable equal to 0 should be skipped. Duplicate coupons sharing a uid should still be collected only once.